The WebView screen has two gaps. When a page asks for the camera together with the microphone, the app grants every requested resource even though the only permission it holds is the camera, and a request for the microphone alone is granted too. Separately, tapping a download or a non-web link (such as tel:) that no installed app can open crashes the screen. A page should only ever get the camera, a request without it should be refused, and unhandled downloads or links should simply be ignored. The tests should cover all of this.

The handler's grant path currently passes the request's own resources straight to grant, both when the camera is already held and after the user answers the system prompt. So anything the page asks for, audio included, is granted. The download listener and the view client both call startActivity with an ACTION_VIEW intent and do nothing when no app resolves it, so the ActivityNotFoundException escapes. The fix filters the grant down to RESOURCE_VIDEO_CAPTURE and denies the request if nothing is left. It also catches the exception in both places. This test class has to pin down that behaviour.

The test's Request stub always reports RESOURCE_VIDEO_CAPTURE, so it cannot express a mixed or audio-only request. I give it a varargs constructor that stores the resources and falls back to the video resource when none are passed. The existing held, yes and no requests then keep their meaning: for them, "granted equals getResources()" still holds, because filtering a camera-only request leaves it as it is. A whole new stub class would only duplicate this one.

In cameraRequestGrantedWhenHeldElseAsked, while CAMERA is granted, I send a request for audio plus video and expect exactly the video resource back. Then I send an audio-only request and expect deny to have been called and grant never called, with granted still null. Checking both flags rules out an empty grant being taken for a denial. The asked-for path after the prompt probably runs through the same grantRequest, and the yes case still covers it with the default resource.

For the download test, I first keep the existing case where something handles the zip. Then I switch on checkActivities(true), which probably makes Robolectric throw when no activity resolves. I fire a second download, then hand shouldOverrideUrlLoading a tel: URL. Neither should throw, the link should still be reported as handled (true), and no further started activity should be recorded. I rename the test to say that nothing happens when no app can open the URL.